Registering and unregistering player-state listeners across the remote interface does not work reliably. A client that removes a listener it added earlier can keep receiving callbacks. Adding the same listener twice can register two forwarders, so every event is delivered twice. Listeners should be matched by the remote object they stand for, not by the proxy instance each call delivers. Repeated adds should register only one forwarder, and a remove should take effect even if it follows an add very closely.

Today playerMap is a HashMap keyed by IPlayerStateListenerWrapper. Both addPlayerStateListener and removePlayerStateListener first check playerMap.containsKey on the calling thread, then queue the real work through behaviourAction. That fails in two ways. First, the wrapper that arrives with each remote call is probably a fresh proxy, so containsKey finds nothing even when the same client listener is already registered. What identifies the client's object is its binder, so keys should be matched with asBinder() equality. Second, the check and the mutation happen at different times and possibly on different threads. A remove that arrives before its add's action has run sees no entry and is dropped. Two quick adds can both pass the check.

I want one helper that finds the stored key whose binder equals that of the given wrapper, holding a lock on playerMap. In removal I drop the calling-thread check entirely and do the lookup and remove inside the queued action under the lock, then unregister the forwarder outside it. In addListenerTo I repeat the lookup under the lock just before inserting, and return early if a key already exists. This keeps the outer check as a cheap filter while closing the double-add race. The nested synchronized inside the helper is reentrant, so that is fine.

Tests should cover these cases. Two distinct wrapper objects sharing one binder should add once and remove cleanly. Adding twice should register only one forwarder with the behaviour. A remove queued right after an add should leave no forwarder registered. Removing a listener that was never added should do nothing.